The store detail adapter's listener interface and the activity-detail launcher have vague, generic names (Listener, start), which makes call sites hard to read. Rename them to clearer names and keep every caller compiling so that link clicks and WebView URL loads still open the in-app web view.

Right now this click listener casts its listener to AdapterHolderCallback and reads adapter.listener, which is typed as StoreDetailAdapter.Listener. If that is non-null, it casts it to StoreDetailActivityHolder and calls StoreActivitiesDetailActivity.start with the activity, url, title and the link-button analytics event. The need is naming. Listener says nothing about what it listens to, and start hides the fact that it opens a web view. I am renaming the interface to StoreDetailAdapterListener and the method to accessOpenWebview, and I am not adding aliases, so no stale name can keep being used.

The behaviour stays the same: the same casts, the same null check and the same arguments. ActivityWebViewClient has the identical pattern, passing an empty title and a null event, so it has to change with this file. StoreDetailAdapter, the detail activity and any other implementers of the interface probably need updating too. A full compile is the main check. A test should confirm that a link click still opens the detail screen with the right url, title and event, and that a null adapter listener leads to no launch.